The page-change callbacks in the help guide and order list screens name their selected-page parameter `arg0`. That name says nothing about its meaning and makes the indexing into the indicator dots and text data harder to follow. Each callback should name it for what it is, with no change in behaviour.

In the video help guide's `onPageSelected`, `arg0` is the selected page index. The code focuses the dot at `arg0 % imageViews.length`, resets every other dot, and sets `tv_welcome_text` from `data[arg0 % data.length]`. The nearby comments describe pages folding onto the dots, so a reader has to connect them to `arg0` in their head. Renaming it to `position` matches the callback's own meaning, and the modulo expressions then read as the comments describe. I am only renaming, so every expression keeps the same operands and order. The wrap-around on dots and text is left exactly as it is.

The same opaque name appears in the page help guide and the order list listeners. I rename it there too, including where it is passed to `currentIndex`, `setCheckedIndex`, `scrollToChild` and `adapter.getItem`, so the screens read consistently. No test should see any difference: the same dot is focused and the same text appears for every page.